In the favourites list, rows for products without an image sometimes show another product's picture after scrolling. Tapping a row's remove icon while the list is updating can also crash the app. Rows should always show the right image, and removal should not crash.

When a favourite has an image URL, the binding code loads it into productIv with Picasso, using a placeholder and a rounded transformation. When there is no image, nothing is done to productIv. Because RecyclerView recycles holders, such a row keeps whatever bitmap the last bound item had. It can also receive a Picasso request that was started for the earlier item and is still pending. The fix is an else branch that cancels any Picasso request on that view and sets ic_product_placeholder directly. Setting only the resource would not stop a late request from overwriting it.

The crossIv click handler calls getAdapterPosition() twice and indexes resultBean with the result. During a removal animation, or after notifyItemRemoved, that value can be RecyclerView.NO_POSITION, which is -1, and the get then throws. I read the position once, skip the click when it is NO_POSITION, and pass the same value to onRemoveIconClick. A test should recycle a holder from an image row into an imageless row and check that the placeholder shows. It should also click remove on an item that is being removed and check that nothing crashes.